Sign-up, login, forgot-password and several other screens crash when they are attached to a host activity that doesn't implement their interaction-listener interface, even though they never use that listener. These screens should attach to any host without crashing, so the host isn't forced to implement callbacks nothing calls.

SignupFragment keeps a private mListener of type OnFragmentInteractionListener. Its onAttach assigns the context to it when the context implements the interface, and otherwise throws a RuntimeException saying the context must implement it. onDetach clears it. Nothing else in the class reads mListener: on success the fragment calls LoginFragment.signIn with getActivity() cast to MainActivity. The check is leftover fragment boilerplate that only adds a way to crash. The sibling fragments (LoginFragment, ForgotPasswordFragment, LoginRegisterFragment, SelectServiceFragment, BookingSuccessFragment, PaymentOptionsFragment, SubscriptionPackageDetailFragment) carry the same pattern, so I'm removing it from all of them together.

I could make the check lenient and just skip the throw, but a field that is never read isn't worth keeping. So I'm dropping the field, both overrides and the now-unused Context import. I'll leave the nested OnFragmentInteractionListener interface alone for now, because something else may still refer to it; that needs a look before it goes. A test should attach SignupFragment to an activity that doesn't implement the interface and confirm it attaches without throwing.